The box-trap setup task is harder to read than it needs to be. The item it lays (id 10008) is held in a variable called a net, which misleads anyone reading the box-trap logic. Single-id inventory lookups also wrap one id in a throwaway array. Please tidy this so the code names things for what they are and reads plainly, with no change in behaviour.

In the laying branch of SetupBoxTrapTask, the item with id 10008 is stored in netItem, checked with isNull, and then interacted with using strings[1]. It is the trap this task lays, so the name is misleading, probably a leftover from net-trap code. I'll rename it to boxTrap. The null check, the early return false and the lastInteractTick stamp stay as they are. The same pass covers tickManipulation, where the lookups for 946 and 1939 each build a one-element int array just to pass a single id to Inventory.getFirst.

The other calls already pass this.primaryItemIds and this.secondaryItemIds, so getFirst probably takes varargs. Passing the bare id should then resolve to the same overload and return the same Item, and I should confirm that no separate single-int overload behaves differently. I'm not adding a constant for each id, because these ids appear only here and a comment already names them. Nothing outside this class should need to change. There is no new behaviour to test. Existing coverage, if any, should still show that the method returns false when no 10008 is present, and that tickManipulation uses the 946 pair first and falls back to the 1939 pair.